The HLS player screen has a set of playback bugs. When an ad is paused, or a second ad starts, the old ad player is never released. Audio focus is requested on the voice-call stream and never given back. The subtitle picker is titled "Quality". Casting starts at the wrong position and reports the wrong duration. A cast session starting before the local player exists can crash. The stream-token refresh timer throws or fires repeatedly once little time is left on a token. All of these should behave correctly so playback, casting and token renewal stay reliable.

Several independent faults sit in this activity, and I want to fix them together. The release path only tears down `adsExoPlayer` when `getPlayWhenReady()` is true. So an ad player that is paused or buffering is never released, and the field keeps pointing at it. The ad setup code also creates a fresh `SimpleExoPlayer` over whatever is already in `adsExoPlayer`, which leaks the old instance. I'll make the release unconditional on play state, null the field afterwards, and release any existing ad player before building a new one.

Audio focus is requested with `STREAM_VOICE_CALL` through a local `AudioFocusHelper` that nobody keeps a reference to. The stream is wrong for video playback, and without a reference the focus can never be abandoned. I'll hold the listener in a field, request focus on `STREAM_MUSIC`, and abandon it in the teardown path next to `releasePlayer()`, guarded for the case where the listener was never created. The content player also gets a `new ComponentListener()` each time the source is prepared. I'd rather register the existing `componentListener` field so the same instance can be removed later. I still need to check that this field is what the removal code refers to.

On the cast side, `onSessionStarting` calls `player.setPlayWhenReady(false)` without a null check, even though the player can already be released or not yet built when a session begins. A guard is enough there. The hand-off passes `seekbar.getProgress()` straight to `loadRemoteMedia`. Going by how it is used, the seekbar probably counts seconds, so it needs multiplying by 1000 to get the millisecond position. `setStreamDuration(player.getDuration()*1000)` goes the other way: ExoPlayer's duration is already in milliseconds, so the multiplication goes. The subtitle dialog simply has the wrong title string.

The token timer is the subtle one. `startTimer(time)` schedules with `time - 20000` as both delay and period. If fewer than 20 s remain, that value is zero or negative, and `Timer` throws `IllegalArgumentException`. Even a small positive value makes the task spin. I could clamp only inside `startTimer`, but that doesn't help the refresh path: with under 20 s left, no later window has started yet, so rescheduling for the same moment just finds the same token again. So in the refresh path I'll compute `remaining` from a single `now` sample. If it is above 20000 I pass it as is. Otherwise I pass `remaining + 20001`, which puts the next run just past this token's end. Separately, `startTimer` clamps the delay to at least 1000 ms. That covers the first call and late runs, where the caller's span may already be short.

One edge case: because `Range.contains` includes the end, `remaining` can be zero. That gives a span of 20001, which clamps to a 1 s delay, so the timer neither throws nor spins. Reading the clock once also keeps the containment check and the remaining time consistent. The log line still reads the clock on its own, which doesn't matter.

Tests should check that tearing down with a paused ad player releases it and nulls the field. They should check that audio focus is abandoned on teardown, and that the cast hand-off sends milliseconds for both position and duration. For the timer, they should check that `startTimer` with spans of 0, 20000 and 300000 schedules 1000, 1000 and 280000 ms respectively without throwing.